The check-in screen's presenter still depends on the old gateway type and sends its network calls through a global call helper, so the client it is given is not the one it actually uses. Other presenters are moving to the newer v4 API client, and this one should too. It should take that client and make its check-in, email-update and Parakey-user requests through it. Check-in behaviour must stay the same: the same arguments, delays and error handling. This matters so the client can be swapped or faked and the presenters stay consistent.

Right now `CheckInPresenter` takes an `ApiGateway` and hands it to `RxPresenter`. The three requests do not use that gateway, though. `checkIn`, `updateUserEmail` and `createParakeyUser` are all called on `ApiCalls`, a global entry point. So the injected dependency and the real one differ. Each call is followed by `.j(500L, TimeUnit.MILLISECONDS)`, an oddly named operator whose meaning is unclear, and then `.O(...)` with an `ErrorAwareSubscriber`. The result is stored in `subscription`, which `detachView` is documented to unsubscribe.

I'll switch the constructor parameter to `v4.ApiClient` and issue all three requests through `rxBus`. That is probably the instance the base class exposes from the client passed to its constructor. The other option the code suggests is to change only the constructor type and leave `ApiCalls` in place. That would keep the hidden global and make the new parameter decorative. Routing through the base-class instance ties the requests to whatever client the caller injects. It also matches how the other presenters are being converted. The arguments stay untouched: `studioQrCodeId, null, 5500L` for check-in, and `studioId` with the Parakey email for the other two. The `.j` delay, the subscribers and the `RxTransformers.unsubscribeAll(subscription)` in `fetchUserAndCheckIn` stay as they are.

Several things still need a look. `RxPresenter`'s constructor has to accept `ApiClient`. Whatever field backs `rxBus` must expose these three methods with the same signatures and return types: `CheckInResponse`, `BaseResponse<User>` and `CreateParakeyUserResponse`. If a return type drifts, the subscriber generics won't compile. Every place that builds a `CheckInPresenter` has to pass the new client instead of an `ApiGateway`. The `ApiGateway` import goes away here.

A test should use a fake client. It should check that `checkIn` calls the client's check-in with the QR code id, a null second argument and `5500L`. It should check that an API error leads to `showCheckInError` with the error code. In `fetchUserAndCheckIn`, any earlier subscription should be unsubscribed before the email update starts. The Parakey branch should create the user through the client when any of `isParakeyTest`, a non-null email or `isCheckInTest` holds.